Opening the collect-history list page fails or misbehaves because its view model's Bundle is looked up by type in the Koin scope. The page's arguments should be used instead, as the page passes them. When a page has no arguments, the view model should still be built.

Right now the Koin definition for CollectHistoryListViewModel resolves Application and WebApi from the scope, and it does the same for the Bundle with scope.get(Bundle::class). The parameter holder is never read. The page passes its arguments through parametersOf(arguments), so that value is ignored. The lookup needs a Bundle binding in the scope, which probably doesn't exist, and the view model never sees the real arguments. I'll read the Bundle from parametersHolder with getOrNull and make it nullable, so a page without arguments still gets a view model. I'm not supplying an empty Bundle here as a fallback. That needs a check that the CollectHistoryListViewModel constructor accepts a nullable Bundle, or it won't compile.

The same fix applies to the sibling definitions. CollectHistoryTabViewModel and OpenWebViewModel get a nullable Bundle. WebsiteListViewModel keeps a non-null Bundle and falls back to Bundle() when the parameter is absent. A test should check two things: the view model receives exactly the Bundle passed through parametersOf, and it is built without error when no parameter is given.